The class that owns the app's SQLite database, and holds the download tasks, browser bookmarks and visited pages, is named Constants. The name says nothing about what the class does. Anyone reading BrowserFragment or the other callers that write history and bookmarks has to open the class to learn that Constants.database is the writable database, and not a set of static values. The class should carry a name that says it is the app database. Every caller, including the tests, should keep working with unchanged behaviour.

Right now Constants extends SQLiteOpenHelper and opens "browser.db". Its constructor stores itself in a static instance field and the writable database in a static database field. Callers reach it in two ways. One is through those statics: BrowserFragment queries and saves Bookmark and History rows through Constants.database, and Database, ClearFavoriteClickListener, DownloadFilesFragment and the main activity do the same. The other is through instance fields typed as Constants, such as taskStore in BaseFragment and DownloadManager and taskManager in BaseActivity, which also act as locks. So the class is a database helper and a lock object. It holds no constants at all, and the name misleads every reader.

I'll rename the class to AppDatabase. I'm not adding a wrapper, and I'm not keeping a deprecated Constants alias that points at it. An alias would leave two names for the same static state, and the confusion would stay. The rename is mechanical. Each Constants.database becomes AppDatabase.database and Constants.instance becomes AppDatabase.instance. Field and parameter types change too, including Bookmark.insert's helper parameter. Imports of app.core.Constants change in the activities.

In BrowserFragment, only the receiver of the static database field changes. That covers the bookmark check, the history lookup and the visit-count save, and the saves in the two onPostExecute methods. The synchronized blocks, the queries and their selection strings all stay exactly as they are. Any remaining references to Constants elsewhere in the project still need a look so the build doesn't break. The existing AppDatabasesTest should keep checking the same behaviour under the new name. That means adding, finding, updating and deleting tasks by id, deleting bookmarks by URL, returning history least visited first, and removing the file when a task is deleted.